When a push arrives saying an order was delivered, the app stores that order and the customer's next app launch opens the rating screen for it. This should stop. A delivered-order push should no longer queue a rating prompt, and startup should stop jumping to rating.

Today, a push with type "order" and order_status "3" makes the messaging service call SharedPrefManager.set_order with the order_id. MainActivity reads get_order on startup and replaces the container with an Add_Rate fragment, passing the id as the "order" argument. PushNotificationTest and StartAppTest each have a test that checks one end of this chain. The behaviour is no longer wanted, so I am removing both ends rather than keeping the stored value and skipping the screen. Keeping the value would leave a preference that nothing reads.

The removal probably touches the push handler's status-3 branch and MainActivity's startup check. The set_order and get_order helpers may become dead code, and I still need to check for other callers before dropping them. The two tests that assert the old flow have to go, along with the Add_Rate import in StartAppTest. The other tests stay as they are: the "New Order" tap intent and the driver routing. That coverage shows ordinary notifications still work.